The PlayerStats fields read from party records carry misleading names. The byte used to pick each party member's portrait under /head/ is called `grade`, and its neighbours are called `element` and `stance`. The later run of bytes is called critical, growth, formation and aiMode, though it really holds a move range and five skill id/level pairs. Anyone reading the portrait-loading code is misled about what it indexes. The fields should be named for what they hold, with loading, saving and display behaving exactly as before.

In the scene loader, portraits for the party are cached in `headImages`. Entries are filled from "/head/" + value + ".h" using the `grade` byte of each PlayerStats. This happens in two places: for the first member after `loadGeneral(0)` fills `m_party`, and for every member at animTick 18 when menuState is -50 or -49. The value is plainly a head/portrait id and not a grade. The battle-side unit dump already uses the names `headId`, `spriteIndex` and `spriteFile`, so I am adopting that vocabulary rather than inventing new names. The byte order in the record stays exactly as it is. I only rename, so save files and resource data are read identically.

The rename covers the PlayerStats declaration and every reader and writer. That means the record readers in BaseScene and StartScreen and the save writer in GameScreen, which must keep writing the same fields in the same order. It also includes the handler bonus `criticalBonus`, which actually adds to the move range and becomes `moveBonus`. In this file only the two `headImages` blocks change; the null checks and the path format stay. Any other use of the old names elsewhere probably still needs a look so the build doesn't break. A test should check that a save written and then read back gives the same headId, spriteIndex, spriteFile, moveRange and skill pairs. It should also check that the portrait for each party member still loads from the same path as before.